In Existencia de Productos, asking for a product's kardex does not work. The action stops with "Pendiente de implementar", and the inventory report service returns nothing for a stock report of a product in a warehouse. Users need to see one product's movement history in one warehouse, oldest first, up to today. Each row should show the reference, the quantity in or out, the cost and the running stock. Only that warehouse's movements belong there, and the final figure must match the stock the screen already shows. Otherwise stock can't be traced or explained.

Right now, the kardex action in ProductStockReportPanel throws a RuntimeException saying "Pendiente de implementar". Behind it, buildStockReportAt in InventoryReportServiceImpl returns null, so nothing can be printed. The panel action should build a "ProductoKardex" request for the selected row's almacenId and product id, dated today, and hand it to JasperReportService through InventoryReportData. The service should look up the product and warehouse and push the day to its end. It should then fetch the product's non-virtual movements in that warehouse up to that point, ordered by fecha and then id, and fill the "InventariosProductoKardex" template. The template carries the running stock from row to row.

The piece I'm working on now is the test in InventoryMovementServiceTest that pins this down. I go through InventoryReportData.getData with the same parameter names the panel uses rather than calling buildStockReportAt directly. That way the test exercises the path a user takes. I also read the rendered texts instead of the data map handed to the template. The running stock is computed by the report, not the service, so only the filled output proves it is right. ReportTemplatesTest already has a texts(JasperPrint) helper that gathers every printed text, frames and list rows included. I make that class and helper public so they can be reused here instead of copying the traversal.

Reading the output depends on the template layout. The title accounts for four texts and the column headers for six. After that, each row is six texts: date, reference, entry, exit, cost, stock. I skip the first ten and walk in steps of six, stopping when a full row no longer fits. Numbers print as "#,##0.00", so I parse them with a BigDecimal-producing DecimalFormat and strip trailing zeros. That keeps the expected strings short, like "+10@5=10". A row counts as an exit when its entry cell is empty, and then the exit amount is written with a minus sign in the row string. The date column I leave out, since the movimiento helper's third argument is probably a day offset and the exact dates aren't the point.

The scenario mixes two products with different methods, CLAVO by PEPS and TUERCA by CPP. Their movements interleave, so the test checks that each kardex holds only its own product. Entries go through saveProductoMovimiento and exits through applyProductoMovimiento, as in the rest of the test class. The references travel in observaciones, and one exit, "Merma", has zero cost, so a zero must still print and parse. I also add a CLAVO entry in warehouse B after the rest. The expected kardex for A must not show it, which checks the warehouse filter.

The expectations are four CLAVO rows ending at a running stock of 9 and two TUERCA rows ending at 3. I close by asserting that the stored existencia of CLAVO in warehouse A is also 9. The report's final running stock has to agree with the figure the stock screen lists, or the kardex would explain a number users never see.

Things this test does not cover but the service handles are the exclusion of virtual movements, the end-of-day cutoff and tie ordering by id. They could be worth their own cases later. For now this scenario pins the row shape, the sign, the per-warehouse scope and the running total.